In the full-screen image gallery, a drag-down gesture on a zoomed photo can still close the gallery. The gallery checks whichever photo page was built last instead of the photo actually on screen. Dragging a zoomed-in photo should move or pan it, not dismiss the gallery.

Right now instantiateItem inflates each page and calls setPhotoView with the new PhotoView. So getPhotoView() returns whatever page the pager built most recently, and the existing comment says as much. When the gallery opens on the middle of three images, the pager builds the neighbours too, with page 2 last. Anything that asks getPhotoView() about zoom, probably the drag-to-close handling, then looks at an off-screen photo. The shown photo can be zoomed, but the close still fires because the photo it checks is not zoomed.

The pager already reports the visible page through setPrimaryItem. I'll override that and reset the PhotoView from the primary page's view, then update the comment. I'm not tracking a position-to-view map, since setPrimaryItem hands me the object directly. The test opens at index 1 and waits until all three pages have drawables. It then double-taps the left edge so the shown photo zooms with its edge there, keeping the pager unlocked. Finally it drags down and asserts the activity is not finishing. I'll keep the plain drag-down case asserting that it finishes, pulling the drag into a helper.